Two problems on the "What's new" screen. On tablets, the pager buttons' text is meant to be a little bigger than on phones, but it comes out much too large, and worse on higher-density screens. Also, if the screen opens already on its last page, for example when there is only one page, the second button still says "next" and does not close the screen. It should say "done" and close, as it does after paging to the end.

The tablet branch reads pagerBtn1.getTextSize(), which returns pixels, adds 6, and passes the sum to the single-argument setTextSize, which treats the value as sp. The pixel size is therefore scaled by density a second time, so the text grows by a factor tied to screen density rather than by a small fixed amount. I will convert 6sp to pixels with TypedValue.applyDimension using the display metrics, add that to the current pixel size, and set the result with the COMPLEX_UNIT_PX overload. That keeps every value in one unit and respects the user's font scale. Setting the size in plain sp would mean reading the layout value back out some other way, which is clumsier.

For the buttons, setup always gives pagerBtn2 the next label and the OnClickNext handler. MyPageChangeListener probably swaps in the done label when the user reaches the final page. But if currentPage already equals pagerAdapter.getCount() - 1 at setup, no page change ever fires, so the button stays wrong. I will branch on that condition when the buttons are first set. On the last page, pagerBtn2 gets the done label and onClickClose; on any other page it gets next and onClickNext. I still need to check that done is defined before this point. Tests should cover a single-page adapter, opening directly on the last page, and a tablet button whose text size equals its original pixel size plus 6sp converted to pixels.